Several screens, including ProfileCardContent, materialize node modifiers through different in-house helpers. ModifierMaterializer, ComposedModifier and an unclearly named f0.a_2.c all take a composer and a modifier and return the modifier to set on the node. Having several entry points for one job makes the layout code harder to read, lets the helpers drift apart, and hides whether they match Compose's own behaviour. Every layout node in these screens should get its materialized modifier from the standard Compose UI routine, with the same rows, columns, boxes and pager content produced as today.

In ProfileCardContent every row, column and box is emitted by hand in the same order. The code fetches a measure policy from RowPolicies, ColumnPolicies or BoxPolicies, reads composer.compoundKeyHash and composer.currentCompositionLocalMap, passes the modifier through ModifierMaterializer.materialize(composer, modifier), and only then calls startReusableNode and createNode with the factory. That covers fillMaxSize for the outer row, the pager column, the box, the stats column, the outer column, the pager row and the stats row. Other screens repeat the pattern with ComposedModifier.materialize or f0.a_2.c, where the helper's name does not say what it does.

The trouble is not that any one call is wrong. The same operation goes through several wrappers whose bodies I have to trust or read separately. Compose UI already provides materialize as an extension on Composer in androidx.compose.ui, and that is the function the runtime expects to resolve composed modifiers against the current composition. If a wrapper adds or skips a step, such as tracking local reads or unwrapping nested composed elements, nodes could get different modifiers depending on which screen built them. Before switching, I need to confirm that ModifierMaterializer.materialize does nothing beyond forwarding to the library routine, because otherwise this is a behaviour change and not a cleanup.

I am calling the library extension directly, as composer.materialize(modifier), with the import androidx.compose.ui.materialize taking the place of the old helper import. I am not keeping ModifierMaterializer as a thin alias or merging the three wrappers into one new in-house helper. A new helper would only add one more name to the pile. A direct call makes each call site say exactly what it does and lets every screen use one spelling. The alias-versus-direct choice is the one the code itself suggests, and the direct call leaves less to keep in sync.

Position matters more than spelling. In each block, materialization happens after the compound key hash and local map are read and before startReusableNode opens the node. The comments in this file describe nodes opened by startReusableNode being closed in reverse order by later endGroup calls. If materialize moved inside the node, or ahead of the locals read, it could shift group structure or see different locals. So I am swapping only the call expression and leaving the order, the variable names and the shared factory from NodeOps.constructor exactly as they are. The argument order also flips from helper(composer, modifier) to composer.materialize(modifier), so each site has to keep passing its own modifier: fillMaxSize stays on the row and each column or box keeps its own.

The same rewrite has to reach the other screens that use ComposedModifier.materialize or f0.a_2.c, such as DialogButtonContent, SportsScreen and StatisticsItemContent. Once nothing calls ModifierMaterializer, it can probably be deleted, but I still need to check for other callers across the project first. The same goes for ComposedModifier and f0.a_2.c, which may have uses beyond materializing. Stale imports of modifier.ModifierMaterializer have to go wherever the call sites change.

A test should compose ProfileCardContent and check that the tree is unchanged. It should assert the same row, column and box nodes in the same nesting, with the same modifiers, including at least one composed modifier that reads a composition local. A recomposition pass should run without group mismatch errors, which guards against the materialize call changing the group structure around startReusableNode. Comparing a node's resolved modifier chain before and after the switch would show the library routine matches what the old helper produced.